Several play-view and player accessors have names that say the wrong thing. A check called "in battle" really guards any running event, the item-sort tap fetches something called a "menu", and area and kill getters are misnamed. The names should match what they return so that reading the tap handlers no longer misleads.

In this listener, the first guard calls `playView.isInBattle()`. The comment beside it says the guard covers any running event: it takes every tap, advances the scene once `getScene().isFinished()`, and returns. The later blocking condition calls the same method, and the sort path calls `playView.getMenu()` but discards the result. The other handlers have the same mismatch. `getFloor()` feeds the "Area" saves, and `getWins()` writes "CyclopsKill". I rename the accessors to what they mean: `isBusy()`, `getItemInfoPanel()`, `getAreaNumber()` and the per-monster kill getters.

I rename rather than add aliases so that only one name stays in use. I keep the discarded `getItemInfoPanel()` call because it is unclear whether the getter has side effects. All call sites have to move together, so every other listener, `MainActivity` and `MainView` still need a look.

A test should pin down two things. A tap during a running scene advances it only when the scene is finished and never reaches `setActionMode(1)`. An idle tap still sets the action mode and shows `itemLayout`.